The resolve data module binds ResolveSessionRenegotiator to a "security off" singleton. Resolve sessions therefore never renegotiate through the bootstrap/encryption setup, even when the app has it configured. Renegotiation should instead go through the bootstrap path when those pieces are present. The module must still start up when they are absent.

Today the Koin module registers SecurityOffResolveSessionRenegotiator, an object, as a single, and binds it to ResolveSessionRenegotiator. PlaybackResolveRepositoryImpl probably receives that binding through one of its get() arguments, so every renegotiation request is a no-op. Meanwhile the Ktor auto-configuration already wires BootstrapClient, NegotiateClient and EncryptionSDKManager. That includes the parameter renames in those constructors (httpClientProvider, routeThroughMmtls, rdicInvoker, bootstrapRefreshFlow, sdkBuilder, onBuildFailure). So the collaborators a real renegotiator needs exist, but this module never reaches them.

I'm replacing the singleton with BootstrapResolveSessionRenegotiator, built from two getOrNull() dependencies, and keeping the ResolveSessionRenegotiator bind so consumers stay unchanged. I use getOrNull rather than get on purpose. Builds or tests that don't load the Ktor security configuration should still resolve this module, and the class then has to degrade gracefully when either dependency is null. I still need to check which two types the constructor infers and that their order matches. The import swaps accordingly. Tests should cover that the module resolves with neither dependency registered, and that renegotiation delegates to the bootstrap side when both are present.